When saving new additions to a stopover fails, the stopover keeps the new addition list anyway, so the app shows additions that were never saved. The stopover should keep the additions it had before the failed save. Separately, the confirm button on an error dialog can close the wrong dialog if another error dialog was created after it. Each dialog's button should close its own dialog, so the earlier one is not left stuck on screen.

Right now the click handler rebuilds the selected stopover's additions before any request goes out. It calls setAdditions with a fresh ArrayList of agentAdditions, then appends dispatcherAdditions and the new additionInstances. The existing comment says this on purpose: after a failed request the stopover still holds the new instances. The error callback only hides the progress bar and shows a top message, so the unsaved state stays.

I'll keep the rebuild-before-request order, since the request path probably reads the stopover's list. I'll grab the list from stopover.getAdditions() before calling setAdditions and put it back in the error lambda. setAdditions swaps in a new ArrayList and the addAll calls go to that new list, so the captured reference is not changed and restoring it gives back the old list. Building the new list separately and assigning it only on success would also work, but it changes more of the code and would need checking that nothing reads the stopover in between. The comment also has to change to describe the rollback.

In both showErrorMessage overloads, the anonymous click listener reads the errorDialog field when it is clicked. The comment says every call replaces errorDialog, so an older dialog's button would dismiss the newest one. Capturing the instance in a final local fixes that. A test should make a request fail and check that the stopover's additions equal the previous list. It should also show two error dialogs in a row and check that clicking the first one's button dismisses only the first.